The screen for setting or changing the cash-out password still calls the old reward manager singleton, which the other reward screens no longer use. It also does not cope with being opened without an "intent_data" extra. It should submit through the shared reward API like those screens, and start cleanly when the extra is missing.

SetPassWordActivity builds a parameter map, adding "code" when it has one. It sends the map through RewardManager.instance.setCashOutPassword, wrapped with RetrofitManager.mapToRequestBody and IoMainScheduler. The bank list, verification and withdrawal screens are moving to RewardManager.rewardApi with renamed methods, so this call moves too, to rewardApi.submitCashOut with the same request body. I am not keeping a forwarding method on the singleton, so the reward calls go through one path. PwVerifyActivity now gets the modify type from SetPassWordActivity.getChangeType(), so that companion function has to exist here. I still need to check it.

In initView, type comes from intent.getStringExtra("intent_data"), which can return null. I default it to an empty string. A missing extra then just fails to match the known type, so it probably goes down the non-modify path instead of carrying a null. A test should start the activity with no extras and confirm nothing throws. It should also check that the modify flow still sends phone and code to the new endpoint.